On the image-picker destination screen, picked images can end up with the wrong view model, or navigation can use an out-of-date navigator. This happens when the screen recomposes with a new viewModel or navigator instance. Picks and follow-up navigation should always go to the view model and navigator the screen currently holds, so results are not lost or misrouted.

Right now the composable builds the activity-result callback (onPicked) only once, when the slot holds the empty sentinel k1.l_2.a. That callback captures viewModel, so a new viewModel on recomposition never reaches it. The effects block is rebuilt only when launcher changes. That block resolves PickerAction through the scope and probably uses navigator, so a new navigator is ignored too. The cached lambdas keep their stale captures.

The fix is to key these remembered values on what they capture. I check c.f(viewModel) once and keep it as changed, so the callback is rebuilt when the view model changes. For the effects block I combine changed, c.f(launcher) and c.f(navigator). I use the non-short-circuit | so every c.f call still runs and records its slot on each composition. Short-circuiting would skip some calls and put the slot reads out of order. A test should swap in a new viewModel or navigator and check that a pick is delivered to the new one.